Insta redemption from the dashboard does not complete. After the user picks insta redemption and submits an amount, the answer to the IMPS upload is treated as the PAN/Aadhaar seeding answer, because both arrive under the same result key. The IMPS-specific handling never runs. A redemption within the IMPS limit should pass OTP, show its summary and reduce the folio's units. An amount over the limit should be refused with a message that states the limit, and the insta screen should stay open. Normal redemption must keep working, and both insta outcomes need test coverage.

In DashboardActivity's result receiver, one branch reads "response_list", does nothing with it, and starts the PAN/Aadhaar seeding check. The seeding answer comes back under "com.liquid.LIQUID_USER_IMPS_UPLOADS_RESULT_RECEIVER". The next else-if matches that key alone. It dismisses the progress dialog and reads "message", and only "Y" or "NA" lets the flow continue to OTP. The IMPS upload sent from the insta screen also answers under that key, but its intent carries a response list. That branch matches it first, so the branch meant for the upload further down is probably never reached.

Normal redemption does not hit this, since it never sends the IMPS upload. That is why the existing redeem tests do not exercise this path while insta redemption is broken.

The smallest fix is to have the seeding branch also require that the intent has no "response_list" extra. The upload's answer then falls through to its own branch. I could give the upload a different key instead, but the key is probably set by the service that sends it, so that change would reach beyond this activity. Testing for the extra follows a distinction the code already makes. The seeding answer has no response list, so it still matches as before. I'll also extend the comment above the PAN/Aadhaar request so the next reader sees why two answers share one key. The upload branch further down still needs a look, to confirm it checks the IMPS limit and moves on to OTP the way the test expects.

In the test class, the first half of `redeem` gets pulled into `startRedemption`, which stops at the redemption-choice dialog. `redeem` then presses the neutral button and passes OTP as it did before. A new `instaRedeem` presses the positive button and follows to `InstaRedemptionDialog`. It types the amount into `redemption_amt_et` and submits, then returns the dialog so the test can check its state.

The test covers both sides of the limit. Redeeming 10000 and passing OTP should give a summary containing "1001". It should also take LFRG units for folio 1020304050 from 42.000 to 36.000, which pins the upload to a real backend effect rather than just the dialogs. After closing the summary, redeeming 45000 should show a refusal containing "Rs.40000.0/-". The insta dialog must not be finishing, so the user can correct the amount; I need `assertFalse` for that.